The banner ad setup in the vaccine schedule screen (and, probably, several other activities) uses unclear ad-library names for the banner size and the ad request. I want it written against the documented Mobile Ads API so it is readable, builds reliably, and still shows a standard banner.

Right now onCreate finds the R.id.banner LinearLayout, creates an AdView, and sets its size from e_2.g. It inserts the view at index 0 so the banner sits at the top. It then calls loadAd with the result of new d_2().a(). I can't tell from those names what size or request they stand for. They probably don't line up with the published SDK, so they are fragile to build against and hard to maintain. The intent is clearly a standard banner with a default request, so I'll express that with AdSize.BANNER and new AdRequest.Builder().build(), and import AdRequest and AdSize in place of d_2 and e_2.

The ad unit ID and the index-0 insertion stay unchanged, and so does everything after the ad setup. Other activities probably build their banner the same way. Some may call adView.a(...) or construct the view through an unclear class, so each one needs a look and the same treatment. A test should check that the banner container's first child is an AdView with the BANNER size and that a load request is issued.